The new-mail dialog's code is cluttered in ways that hide what it does and draw compiler and IDE warnings. The error pop-ups cast the dialog's parent to a Frame that the message call does not need, and that cast could fail if the owner were not a Frame. There is an unused local in the property-copying code. The method that fills a mail object from the form juggles two names for the same object and a temporary called `value2`, and wraps its final step in a type check that can never be false. I want it tidied with no change in behaviour.

Right now, when OK is pressed with an empty To field or with attachments not ready, the dialog shows an error through `JOptionPane.showMessageDialog((Frame) getParent(), ...)`. That method accepts any Component as its parent, so the cast gains nothing. It also carries a risk: if this dialog were ever owned by something other than a Frame, such as another dialog, the cast would throw instead of showing the message. Passing `getParent()` directly gives the same centring when the owner is a Frame and removes that failure path.

In the code that copies `properties` into `prop`, `Object attachProp` is declared and set to null but nothing reads or writes it. It only raises the question of what it was meant for, so I am deleting it. The copy loop itself, and the rule that these entries are copied last and override same-named keys, stay exactly as they are.

`setTo` takes a `JRMail` called `value` and at once assigns it to a local `CSMail m`. That compiles only because `JRMail` is a `CSMail`. Because the parameter name is already taken, the text read from each field goes into a temporary named `value2`. At the end the method checks `m instanceof JRMail` and casts back into `mail1` before setting `nonburstSendingFormat` or `sendingFormat`. The null case has already returned early and the object came in as a `JRMail`, so that check is always true. I considered keeping the `CSMail` view in case the method is ever widened, but the signature already insists on `JRMail`. Carrying two views of one object only makes a reader wonder whether the branch can be skipped. So I am naming the parameter `m` with its real type, calling the field temporary `value`, and setting the sending format directly. The fields `to`, `from`, `cc`, `bcc`, `subject`, `comments` and `compress` are now reached through the subtype rather than through the `CSMail` view.

Behaviour that has to survive all this: a null mail still returns at once, with nothing written to `properties`. A field whose text is null or only whitespace still leaves both the properties entry and the mail field untouched. Otherwise the untrimmed text is stored under the same `jrs.mail*` keys. `jrs.mailcompress` is still written as "true" or "false" every time, whatever the other fields hold. The mail still gets the very same `properties` table, not a copy, chosen by `nonburst`. `properties` still has to be non-null, as the comment above the method warns.

Callers probably pass a `JRMail` already, since the parameter type does not change, so renaming the parameter should touch no one. It is still worth a quick search for any caller that relies on overloads. The FTP dialog is being tidied in the same spirit, with its label names straightened out, but nothing in this file depends on that.

A test should fill some fields and leave others blank or whitespace-only. It should then check that `setTo` copies exactly the non-blank values into both the mail and `properties`, and that compress is always recorded. It should also check that the sending format is the identical table (same object), set on the non-burst or burst slot according to `nonburst`. A null argument should leave `properties` unchanged. For the OK path, it is enough to confirm the error dialogs still appear when the owner is a Frame.